The dashboard's validation-and-response load is handled only indirectly. The bloc hands everything to CacheManager and pushes untyped states to the screen. When the response succeeds, the bloc itself shows nothing. A redirect from the validation step is not represented at all. I want this bloc to own the whole flow. The validation and the dashboard response should load together so the screen does not wait on them one after the other. The screen should receive a typed dashboard state for each outcome: an error, a redirect to a URL, or the loaded dashboard. The seller variant should follow the same pattern.

Today HandleLoadValidationAndResponseDataBloc implements BlocEventHandler. Its handle checks for BaseEvent.LoadValidationAndResponseData, then calls CacheManager.manageSyncAndAsync inside a coroutineScope, passing the bloc itself and all three use cases. The bloc's private handleResponseData works on Result2. Success2 emits nothing. Failure casts the value to Exception, emits ShowResponseError, and then clears the cache through a cast to DashboardResponseRepositoryImpl. The emit callback takes Any, so nothing types what reaches the screen. The real sequencing lives in CacheManager, not in the bloc.

I want the sequencing visible and typed inside the bloc. The bloc should drop BlocEventHandler and become a plain class with one suspend entry point that takes a suspend (DashboardUiState) -> Unit callback. The seller bloc is moving the same way, so I am following it rather than keeping the handler interface with canHandle and getTag. I could instead keep CacheManager and just tighten the emit type, but then the Outcome branching would still be hidden elsewhere. It is simpler to start both loads with async inside coroutineScope.

Validation goes through the GetDashboardHeaderUseCase's repository, cast to DashboardResponseRepositoryImpl, calling getDashboardValidation with skippedModalId and flowId. The response is loaded with templateId and flowId. The validation result is an Outcome with three branches. Failure emits ShowError built from the left value and a buildErrorMap, then deletes local data. The error is shown first, so the user sees it even if the deletion throws. Redirect emits Redirect2 with the middle value as the url. Success2 awaits the response and maps it with toUiState in one update, so a successful response now produces a state instead of nothing. The delete use case type changes to DeleteLocalDataUseCase, whose repository exposes deleteLocalData rather than clearCache.

There are edge cases I need to keep in mind. The event is cast directly. Before, any other event was silently ignored; now it throws ClassCastException, so every caller must send only LoadValidationAndResponseData. On the Failure and Redirect branches the response deferred is never awaited. coroutineScope still waits for that child, though, and if the response load throws, the whole call fails even though a redirect was already emitted. The repository cast throws if the use case is ever built with another implementation. I am leaving both casts as they are, but they are worth noting.

Other code has to follow. Anything that registered this bloc as a BlocEventHandler, or dispatched to it through canHandle or handle, probably lives in the view model or a bloc registry. That code needs to call the new entry point directly and supply a DashboardUiState callback. CacheManager's use of this bloc probably becomes dead and needs a look. Dependency wiring must pass DeleteLocalDataUseCase instead of DeleteLocalDataUseCase2, and the parameter renamed to dashboardValidationUseCase.

Tests should pin down five cases. A Failure emits exactly one ShowError and calls deleteLocalData after it. A Redirect emits Redirect2 with the given url and never calls the response mapping. A Success2 emits the single state returned by toUiState. The response load should start before validation completes, which a test can check with a suspended fake validation. Finally, a non-matching event should throw rather than pass silently.